The view-model lambdas behind the web view fragment still resolve their lazy owner through a hidden accessor on FragmentViewModelLazyKt. That accessor is not a public API, and other modules already call it by different names. They also extend the raw Lambda type. The goal is for these classes to compile against the public androidx and Kotlin APIs alone and to behave exactly as they do today.

Today the factory provider in this file gets its ViewModelStoreOwner through FragmentViewModelLazyKt.access$viewModels$lambda$1(ownerLazy). That is a synthetic helper that only resolves the lazy. The sibling store getter and creation-extras provider do the same thing, and elsewhere the equivalent call appears as FragmentViewModelLazyKt.a or getViewModelStoreOwner. Nothing guarantees that the helper exists under any stable name, so the code is fragile. All the helper does is return the lazy's value, so I can call ownerLazy.getValue() and cast the result to ViewModelStoreOwner. That keeps the semantics: the owner is still created on first access. It also lets me drop the import. I don't want a private helper of my own, because three classes would just repeat one line.

While I'm here, I parameterize Lambda with the same return type as its Function0, which makes the generics consistent. The fallback logic does not change. If the owner isn't a HasDefaultViewModelProviderFactory, or its factory is null, the fragment's own default factory is still used. A test should check that a fragment owner yields its own factory, and that a non-factory owner falls back to the fragment's factory.